After login, opening a contact from a pending space or feed link should still reach the right screen: a space opens its chat and a feed opens its profile. A contact without a display name, whether null or empty, should get the default space name.

Today `openContactAfterLogin` calls `displayName.isEmpty()` and, only then, copies `nameSpace` into `peer.name`. It then uses `isChatGender()` to decide whether to start `ChatActivity.startMessage` and `isFeedGender()` to decide whether to open `FeedProfileActivity`. The invite-link handling is moving to one pair of space and feed checks, `isSpace` and `isFeed`. I switch this routing to the same checks so every entry point classifies a contact's gender the same way. I could keep the old helper names as aliases, but that leaves two vocabularies that can drift apart. `displayName` is probably nullable now, so I use `isNullOrEmpty()`. A null name then also gets the default space name instead of failing.

The rest of the behaviour stays as it is. A null `peerId` still throws at `!!`, the catch logs it, and the `RouteActivity` is not finished. A gender that is neither space nor feed opens nothing. Any remaining callers of `isChatGender` or `isFeedGender` still need a look. A test should check four cases: a null or empty `displayName` leads to `name == nameSpace`, a space contact starts the chat, a feed contact opens the profile, and any other gender starts neither.